The sample trips name each driver by a handle such as "driver.kasun", but the field holding it is called `driverUid`, as if it were the account's real id. Since account ids are now `id` elsewhere, this misleads anyone seeding trips. The naming should say it is a username.

Each `SampleTrip` in `SampleTrips.all` gives its driver as a readable handle ("driver.kasun", "driver.ishara", "driver.nuwan") in a field named `driverUid`. `TripOffer` also has a `driverUid`, and it should hold the driver's real account id. The rest of the code is moving to `Account.id`, with `me.id` and `driver.id` in `DriverSync` and `RideActions`. With matching names, the handle is easy to copy straight into `TripOffer.driverUid`, which would link the trip to no account. I don't put real ids into the samples because the backend probably assigns them, so the handle is the stable key. Renaming the field to `driverUsername` makes clear that it has to be looked up first.

The `SampleTrip` declaration and whatever code seeds these trips both need the new name. The seeding code should resolve the username to an account and use that account's `id`. I still need to check how it handles a username that has no matching account. A test should confirm that a seeded trip's `driverUid` is the resolved account id and never the username string.